Our callback classes are built on unclear local base types: a one-argument callback type called through `T`, a no-argument one called through `j`, and a two-argument one called through `J`. Because of this, they can't be handed directly to code that expects ordinary Kotlin function values. Each call site also reads as an unexplained one-letter method. I want these classes, including the kind-switching dispatch class and its sibling callback classes, to be plain Kotlin lambdas of the right arity, called through the standard `invoke`. They should interoperate with regular Kotlin code. Behaviour must not change: every kind still reaches the same body in the same order.

Today `DispatchLambda` extends `x2.h_2` and implements `w2.c_2`, with its single entry point named `T(Object)`. Inside, the code treats other callbacks through the same family of types. Kind 6 casts `captured` to `w2.c_2` and calls `T(delta)`, after first zeroing `holder.d`. Kind 21 casts its argument to `w2.c_2` as `onAsyncCompletion`. It calls `createDefaultTypeface.T(request)` for the fallback typeface. The list-building case wraps `captured` as a `w2.c_2` inside a new `m.s_2`. The settings branch casts `captured` to `w2.a_2` and calls `j()`, and only does so when enabling, after the context call. The header comment and the field comment on `kind` also describe dispatch in terms of `T`.

These three types behave exactly like Kotlin's one-, zero- and two-argument function interfaces. The base class `x2.h_2` plays the role of the arity-carrying lambda base; `b_2` calls `super(2)`, which is consistent with that. So I will switch to `kotlin.jvm.internal.Lambda` plus `Function0`, `Function1` and `Function2`, and rename `T`, `j` and `J` to `invoke`. With that, the screen functions in `SyderioScreensKt` and anything else expecting Kotlin function values can take these objects directly.

I considered keeping the local types and giving them bridge methods, or making `w2.c_2` extend `Function1`. I don't like either. Both leave two names for the same call, and every cast site would still need to pick one. A single clean move to the standard interfaces is simpler to read and keeps the casts honest.

The risk is in the casts, not in the signatures. If `DispatchLambda` casts `captured` to `Function1` but some creator still supplies an old `w2.c_2` instance, that fails at runtime with a ClassCastException rather than at compile time. The same applies in reverse in other classes. So the sibling classes have to move together: `PrayerTask` (which becomes a `Function0`, with its `j` renamed), `l.j_2`, `c0.b_2`, `v_2` and `SettingsScreen` (all `Function2`), and whatever else builds or consumes these callbacks. I still need to check that `createDefaultTypeface` is declared as a `Function1`, and that `m.s_2`'s constructor takes a `Function1`. I also need to confirm that `DispatchLambda`'s constructor passes arity 1 to `Lambda`. The comments in `DispatchLambda` and `PrayerTask` that mention `T` or `j` should say `invoke` instead.

Nothing about ordering should move. Kind 6 still zeroes `d` before calling the captured callback, so anything added during that callback survives to the next call. The settings branch still runs the `Function0` only when `enabled`, after the context call. Kind 21 still null-checks `onAsyncCompletion` through `g2.i_2.d0` before using it. The `switch` on `kind` and its default branch, which casts to Throwable and runs `onError`'s default, keep their cases.

A test should pin down the following. Kind 6 passes the delta to a `Function1` and leaves `d` at zero beforehand. The enabling path invokes its `Function0` exactly once, and only when enabled. Kind 21 past the last match calls the default-typeface function with the request. The list case hands the captured `Function1` through. Each `Lambda` reports the right arity: 1 for `DispatchLambda` and 2 for the composable wrappers.